The Compose card bodies in the app, such as the one that lays out a graph at a given GraphSize, are hard to read and maintain. Modifiers, column measure policies and similar values are typed with short, opaque class names. The lambda entry point is a one-letter method rather than the standard Function3 invoke. Anyone tracing how the column is built or called has to guess what each type is. I want these files to use the real Compose and Kotlin names for the same types and entry points, with no change in behavior. That way the layout code can be understood and changed safely.

Right now GraphCardContent implements Function3, but its override is a method named i, and the rest of the code calls that lambda through Function3, so i is the wrong entry point to hand it. Inside, the column modifier is built from androidx.compose.ui.g.a_2.R and typed as androidx.compose.ui.g. The measure policy returned by A_2.a is typed C_2. The materialized modifier from f_2.c is again a g. Reading this, I can't tell that g is Modifier, that a_2.R is Modifier.Companion, or that C_2 is the column measure policy. The other card and picker bodies have the same problem.

The fix is to rename, not restructure. The override becomes invoke, so the class satisfies Function3 the standard way. The modifier variables become Modifier and start from Modifier.Companion. The measure policy becomes ColumnMeasurePolicy, which means swapping the C_2 import and adding an import for Modifier. I am deliberately not touching O0_2, i1_2, A_2, D_2 or the node factory plumbing in this pass. Renaming those too would widen the change, and each still needs its own check of what it really is. The composer sequence stays exactly as it is: reading the compound key hash, the composition local map, and startReusableNode. That includes the comment explaining that the key hash is read before the node is started.

The other files that share these types need the same renames: the incident card, the time picker and the policy card. Row policies become RowMeasurePolicy, text styles become TextStyle, and horizontal alignments become BiasAlignment.Horizontal. Any caller that still uses the old i or k name probably needs a look. A test should confirm the graph card still composes a full-width column with 8 dp spacing and 16 padding, and that invoking it through Function3 actually reaches the body.